The Hilt-injected activities are declared in two different ways. UserVerificationActivity (and RankRichActivity) already extend the generated Hilt superclass, but their annotation does not say which real base class to use. Every Hilt activity should build and inject the same way, still inheriting BaseActivity.

UserVerificationActivity extends Hilt_UserVerificationActivity, but its @AndroidEntryPoint has no argument. Without an argument, Hilt takes the declared superclass as the base to wrap. Here that superclass is the generated class itself, so the generated class can't be built from it. Most other activities do the opposite: they extend BaseActivity directly with a bare annotation, which probably depends on the Hilt Gradle plugin rewriting the bytecode. I want one explicit form everywhere, so the build doesn't depend on that rewrite. I'll pass BaseActivity::class in the annotation, import BaseActivity here, and keep the Hilt_ superclass.

The same switch is needed in RankRichActivity and in each activity that currently extends BaseActivity directly. Each of those should extend its own Hilt_ class, keeping any interfaces such as RichRankItemCallback or RegistrationCallback. Other annotated activities, and possibly fragments, still need checking. The build should be checked with the plugin's transform off. A test should confirm that the injected view models still resolve and that BaseActivity behaviour still runs in these screens.